Screens call `setErrorType` on `EmptyLayout` with bare numbers such as 1, 2, 3 and 4. A reader can't tell which state each number means, and comments have to explain them. Every call site should name the state it shows (loading, network error, no data, hidden) so the code is readable and a mistyped number is harder to slip in.

In this activity, `afterView` puts `emptyLayout` into state 2 while the article loads. The article-loaded path switches it to 4 before calling `getPinlunDate`. The comment branch sets `error_layout` to 3. The fragments and other activities use the same pattern: 1 when the network is unavailable or a request fails, 2 at the start of `changeNet`, 3 for an empty list, and 4 once rows arrive. I'll replace each literal with `EmptyLayout`'s named constant: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm those constants exist with exactly these values, because the swap must not change any displayed state.

The constants should live in `EmptyLayout`, not in a local enum or per-screen fields, so every caller shares one definition. The edit is mechanical and covers every file that passes literals, including ones not yet touched. Comments that quote "4" or "state 3" probably need updating too. A test only needs to show that each screen still reaches the same visible state as before.